Several repository data access objects throw a NullPointerException from fromXml when the XML row lacks the rowid attribute they use as primary key. This covers action params, cleanse case values, columns, message-queue rule columns and users. Such rows should load normally, with their other fields filled in and a null primary key, instead of failing the whole read.

Right now each of these fromXml methods ends by calling super.setPrimaryKey on the parsed rowid's toString(). In ReposAmActionParamDataAccessObject that rowid is mRowidParent, in ReposCleanseCaseValueDataAccessObject it is mFunctionRowid, and in the column, message-queue rule column and user objects it is mRowId. When the attribute is missing or empty the field stays null, so toString throws before markAsExisting runs, and the row is lost even though its other fields were parsed. The existing comments in four of the five classes even document this behaviour. The simplest fix is to pass the rowid itself to setPrimaryKey, which yields a null key when the attribute is absent. I'd rather do that than add per-class guards or invent placeholder keys. The objects are still marked existing, as before. I should still check how the rest of the code treats a null primary key on an existing object.

The test builds an element that carries only one non-key attribute per class, such as PARAM_NAME, CASE_VALUE, COLUMN_NAME, ROWID_COLUMN or USER_NAME. It then checks that fromXml completes and the matching getter returns the value, so no key attribute is needed.